In the coupon list opened from the mine tab, recycled rows show stale state. A row that last showed an expired or used coupon and is then reused for a usable one still carries the old button text instead of "use now". A coupon that isn't valid yet takes whatever backgrounds and colors the row had before, so it can look usable or expired depending on scroll history. Each row should look right for its own coupon, whatever it showed before.

In MineCouponAdapter the when on item.useStatus styles each row. The NotReady branch only hides tv_coupon_use and, as its comment says, leaves backgrounds and colors alone. A recycled row therefore keeps the previous coupon's look: the active stroke and red button from a usable coupon, or probably the grey look from an expired one. The Useful branch sets the backgrounds of ly_coupon, tv_coupon_note and tv_coupon_use, toggles visibility from relaUrl and adds the click listener, but never sets the button's text. The other states probably write their own label there (the shop test expects "已过期" on an expired coupon), so a reused row can show a red "已过期" button on a usable coupon.

The fix is to have every branch set everything it depends on. NotReady gets the grey look: the non_active drawables for fl_coupon_discount, ly_coupon and tv_coupon_note, mba_three_text_color for the discount and period, and mba_primary_text_color for the title. Useful sets tv_coupon_use's text to com_use_now. Resetting the views before the when would also work, but it spreads each state's look over two places, and the branches already set their own backgrounds. A sibling adapter, OrderCouponAdapter, has a similar recycling fix for its badge text. The tests should pin down two cases. A row that showed an expired coupon and is reused for a usable one with a non-empty relaUrl shows the use button with the com_use_now text. A not-yet-valid coupon looks the same whether its row last held a usable or an expired coupon.